The conversation list has two display problems. When it is paused behind a screen that does not cover it, a new message should still update it, so the latest text shows once it comes back. Also, a conversation that exists but holds no messages (for example, a chat opened and then left after sending a blank message) can show a stale preview. When a scrolled row is reused for it, the message text and time from the row's previous conversation should not stay. That row should show its title with an empty preview and an empty time.

The list probably stops listening for incoming messages in onPause and starts again in onResume, or only reloads at certain points in the lifecycle. A message that arrives while the activity is paused but still partly visible is then missed. The row binding in the adapter probably fills the content and time views only when the conversation has a latest message. With no message it skips them, so a recycled convertView keeps whatever text the earlier conversation left in it.

I want the message subscription to last the whole life of the activity: register it when the activity is created and drop it in onDestroy, not tie it to pause and resume. I could instead reload everything on resume, but that leaves the list stale for as long as it is visible behind a dialog-like screen. That is exactly the case that should keep working. In the adapter, the branch for a conversation with no latest message should set the content and time views to empty strings. That way every bind writes every field, whatever the view held before. I also need to check that nothing else in that path expects a message, such as the time formatter or the unread badge, and that nothing there dereferences a null.

The test sets up the no-message conversation the way a user would, by opening a detail screen for a new contact and clicking send with nothing typed. It then receives a message into another conversation and opens the list. It finds the empty conversation by title and calls getView with the first child passed as convertView, which forces recycling. It checks that the title is right and that the content and time are blank. Next it pauses the list, delivers a second message, settles, resumes, and checks that the top row shows the new text.